The database adapter that reads transport contexts from the local event store is built on classes with unclear names in place of the transport runtime's own types. The callback and cursor-function roles it fills are hard to recognise, and the list it returns for the transport-contexts query holds an unclearly named class. Tests have to import those same opaque types to check backend name, priority and extras. I want the adapter to implement and return the standard transport library types, with the same behaviour: same query, same priority mapping, same null handling for extras. That keeps the code readable and tied to the real API.

Right now the adapter implements `n3.f_2` and `w3.j_2` next to the Tasks interfaces. It runs the distinct transport-contexts query through `w3.l_2.K`. In kind 7 it builds each row with `q3.i_2.a()`, the setters `T` and `U`, a direct write to the field `z`, and `p()` to finish. Priority comes from `z3.a_2.b`. The schedule callback is a method called `b(Exception)` with an empty body. None of these names says what it is. From how they are used, they are the scheduling callback, the store's cursor-function interface, the store's cursor helper, the context builder and the priority mapping from the datatransport runtime. The test has to import `q3.i_2` and `z3.a_2.Priority` to check results, so the unclear names spread into every caller that inspects the list.

My plan is to point every one of these at the library types directly. The class will implement `TransportScheduleCallback` and `SQLiteEventStore.Function`. Kind 3 will go through `SQLiteEventStore.tryWithCursor`. Kind 7 will use `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. The callback method becomes `onSchedule(Exception)`, because that is the name the interface requires, and it stays empty. I could keep the odd names and only add comments, which is what the existing kind 7 comment already does for `z3.a_2.b`. That leaves callers and tests tied to types no one can read, so I'm switching to the real names instead. The comment will then name `PriorityMapping.valueOf`.

Almost every branch declares `final n3.b_2 cls = w3.l_2.C;` and never reads it. That applies to the default branch and kinds 3 through 8 and 10. I'll drop those locals. Reading that static may force a class to initialise, so I need a quick look that nothing depends on that side effect. Probably nothing does, since the value is never used. The two throwing branches keep their exact messages, "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", and still wrap the throwable as the cause.

Behaviour in kind 7 must not move. Column 0 is still not read. Column 1 is the backend name. Column 2 goes through the priority mapping. Column 3 is decoded with `Base64.decode(string, 0)` only when it is non-null, and a null stays null rather than becoming an empty array. The cursor-to-Long branches keep their difference: the default returns null on an empty cursor and kind 5 returns 0. Kind 8 still checks only `getCount()` and does not move the cursor.

Other parts need attention too. The other interface methods the class implements must still match. The dispatch method `a` that tests call directly stays in place. Whatever else imported the opaque builder or priority types probably needs the same switch, and that still needs a look across the project. The test drops its imports of `q3.i_2` and `z3.a_2.Priority` and uses `TransportContext` and `com.google.android.datatransport.Priority` instead.

The test should pin down the kind 3 result with these types. The data has three contexts, "cct" at priority 0 with null extras, "fll" at priority 2 with Base64 extras {9, 8}, and "idle" at priority 1. Events point only at contexts 2 and 1, so exactly two contexts come back and "idle" is left out. "cct" should map to `Priority.DEFAULT` with null extras. "fll" should map to `Priority.HIGHEST` with the decoded bytes. The order of the distinct query is not fixed, so the test picks each context by backend name rather than by position.